Robolectric test classes share state that leaks from one test into the next, so results can depend on test order. Settings, seeded profiles, and possibly databases or leftover activities carry over between tests. Each test should start from a clean slate, so the suite stays reliable and order-independent.

SettingScreenWithoutLoginTest runs guest-flow checks under RobolectricTestRunner. It uses GcmSettingPrefs and ProfileSeed, so it probably writes preferences and seeded profile data. Nothing resets that afterwards. Other classes in the suite are in the same position: some start web services in @BeforeClass, some write databases, some show toasts and dialogs. Any of that can bleed into later tests. I could add @After methods to every class, but that would copy the same teardown many times and let the copies drift apart.

A single JUnit rule in app.testing, called Cleanup and exposed as a public final @Rule field, puts the reset in one place. Every affected test class gets the same two imports and the field, and I still need to check the other test classes. What exactly the rule clears needs a careful look, because the @BeforeClass services have to survive across tests. A useful check is that preferences or profile data written in one test are gone in the next.